On the customer-service screen, only the phone and online-chat icons respond to taps. The "phone" and "online contact" text labels beside them do nothing. Also, if the call-confirmation dialog is dismissed with Back, tapping the phone row again never brings the dialog back. Both labels should act exactly like their icons, and Back should leave the phone row ready to ask again.

Right now KefuActivity's click handler has cases for iv_phone_contact and iv_online_contace, but none for the labels. The tv_phone_contact and tv_online_contact labels fall through and do nothing. The phone case is guarded by falgephone. It clears the flag, then calls showDialog(). The dialog's own buttons probably restore the flag, but nothing restores it when the dialog is cancelled with Back. After that the flag stays false and the row goes dead. I'll add each label as a fall-through case next to its icon, so they share one path and the same flags. That keeps a label and its icon from getting out of step, and it avoids a second listener that could open a duplicate dialog. For Back, I'll set an OnCancelListener on authorestampdialog that sets falgephone back to true. This is better than resetting the flag at the start of each click, because the flag's job is to prevent double dialogs.

The tests should check three things. First, tapping tv_phone_contact opens the dialog. Second, Back closes it, once the main looper has run so the cancel message is delivered. Third, tapping the icon afterwards shows a dialog that is actually visible. In the online-chat test, the repeat tap after the service has started should use tv_online_contact, and it should still start the chat with the same PeerId.